The default LazyGridStates placeholder builds its coroutine scope from a project-local EmptyContextObject instead of the standard kotlin.coroutines empty context. The empty context should be one shared, recognizable object, so identity checks against the library's EmptyCoroutineContext behave consistently across the codebase.

Right now the placeholder grid state in LazyGridStates is created with CoroutineScopeKt.CoroutineScope(EmptyContextObject.INSTANCE). EmptyContextObject is a project-local empty context. Other code compares contexts by identity. RestrictedCoroutine, for example, throws when a non-null completion's getContext() is not exactly the empty context. A local singleton and the library's EmptyCoroutineContext are different objects, so these checks can disagree depending on which one a caller happened to use. I'm switching every use to kotlin.coroutines.EmptyCoroutineContext.INSTANCE so there is one canonical empty context.

Here that means importing EmptyCoroutineContext and passing its INSTANCE into CoroutineScope. The rest of the placeholder's arguments stay as they are. The same swap goes through the continuations, dispatchers, ProductScope, SessionFactory and the compose screen. Once that's done, any remaining references to EmptyContextObject still need a look. A test should check that the placeholder's scope context equals EmptyCoroutineContext.INSTANCE.